The script function classes still extend a base class named DorvilinFunctionEx, and that name does not say these are Pnuts functions. The base should be called PnutsFunctionEx in every function package, so the naming matches the Pnuts scripting layer the functions serve and stays consistent across packages.

Right now getFilteredBoxQueueHistory in the functions.box package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It is a Pnuts script function: it uses pnuts.lang.Context and PnutsException. The base class name is unclear and hides that role. The same pattern appears in the pnutsfunctions tree, which has its own DorvilinFunctionEx under a dorvilin package. I am renaming the base to PnutsFunctionEx in both places. In the functions tree it stays in the same function package. In the pnutsfunctions tree it moves to a pnuts package.

I am doing a plain rename and not adding a subclass or alias. An alias would leave two names for one thing. For this file, the import and the extends clause are the only things that change, and the constructor and the logic stay as they are. The other subclasses need the same edit, and so does every remaining reference to the old name. A compile of the whole project should confirm that none are left. A test only needs to check that these functions still register and run through Pnuts as they did before.